Each job test class (orders, notices, accounts, cars and more) carries its own private copies of the same small helpers. They unwrap the pull-to-refresh list, read a TextView's text, type into an EditText, read a cell from an adapter row, and pick from the list dialog. The copies differ slightly in name and behaviour. The order tests also pick brands and contact sources by position, so they quietly break if the server's list order changes. I want these helpers defined once for all job tests, and the order tests should pick entries by the label a user sees.

The order test keeps an OrderView field, `order`, which `open` sets after logging in and tapping the order tab. On top of that field it has private helpers. `v(id)` finds a view in the pane, `text(id)` and `type(id, s)` cast to TextView or EditText, and a static `row(list, position, id)` builds an adapter row and reads one cell. `pickBrand(brand, large, small)` clicks the brand field and then clicks three positions in turn in the latest list dialog. The test also casts to PullToRefreshListView itself to get the refreshable list. InfoJobTest, AccountJobTest and CarJobTest each have their own near-identical versions. AccountJobTest already picks dialog entries by label, and CarJobTest has a `pickItem`. So this is the same helper written four ways, with small drift between the copies: for example, the car copy keeps looping after a match.

I'll move these helpers into AppTest once: `list(View)`, `text(View)`, `text(View, id)`, `row(ListView, pos)`, `type(View, id, s)` and `pick(String...)`. The current pane becomes a `pane` field there, and `v(id)` searches it. The order and notice tests then just set `pane` after opening their tab. `open` can become static, because it only writes that shared field. I probably want `pane` static, matching the static helpers, and it needs resetting between tests, which I still have to check in AppTest's setup. There is another way to do this: keep a per-class field and pass the view into every call, as AccountJobTest does with `type(v, ...)`. That is more verbose for the single-pane tests. The shared `pane` covers both styles, since `type(pane, ...)` and `type(v, ...)` are the same method.

The key behaviour change is picking by label. Choosing by index (0,0,0 for 清风/洗护/洗发水, 1,0,0 for 蓝月/洗涤/洗衣液, 2 for 公司通讯录) makes the test depend on the order of the server's lists and the dialog's items. `pick` with several labels should click each one in the dialog that is on top at that moment, because each choice opens the next chained picker. If a label is missing it must fail loudly with the label in the message, the way AccountJobTest's version already throws "not offered". It must not fall through silently. It should stop at the first match, so a duplicate label can't cause a second click.

Some details to keep right. Order rows have a header row, so position 1 is the first order, and `list.getCount() == 2` means header plus one order. That stays as it is. `text(View)` must work for EditText too, since the tests read `etQuota` and `etTitle` through it. The disabled-feature dialog's message can go through `text(View)` in place of the inline cast. `row(list, pos)` builds a fresh view from the adapter each call, and that's fine for reading one cell inside `waitUntil`.

Other files follow the same pattern. InfoJobTest drops its InfoView field and its casts. AccountJobTest renames its `list(AccountView)` to `expenses` so it doesn't clash with the shared `list(View)`, and it uses a keyed `stored` lookup. CarJobTest uses a shared menu-opening helper. Unused imports (TextView, EditText, PullToRefreshListView, the view classes) go away. I need to check that no remaining subclass still defines a private helper with the same signature that would shadow or conflict with the shared ones.

Nothing in the app changes, so the checks stay the tests themselves. The first order test should still store small class 301 and totals of 25, then 50 after the edit. The validation toasts must appear in the same sequence, and the reviewed order must show 财务审核通过 and hide the save button. The picks by name have to land on the same entries the indices used to. If a label is misspelt, the test should fail naming that label rather than choosing the wrong item.